The presenters still reach for the old App.TOKEN and App.HEAD_TOKEN constants, and in one place App.user.id, when they build API calls. The app's session state is now exposed under clearer names. Every request should send the same token and header values through those names, so callers stay consistent.

In this presenter, getAppointTimeInfo and submitAppointAppointTime both pass App.TOKEN and App.HEAD_TOKEN as the last two arguments to the RetrofitClient compat API. Each sends its own map: recordId with the raw time in the first call, and recordId with time divided by 1000 in the submit call. The App object's session fields are being renamed to deviceTokenJson and headToken, and the current user moves to App.currentUser.userId. That means every caller has to follow, or the project probably stops compiling.

I am making this a pure rename at the call sites. The map contents, the transformers and the observers stay as they are. I am not folding the token arguments into an interceptor or a helper. That would change the API interface signatures across many presenters, which is a wider change than the rename calls for.

The other presenters need the same substitution, including stale comments that name the old fields and SingleOrderPresenterImpl, which puts the token into its map. Tests should pin down that both endpoints still receive the same token and header values as before.